The monthly report PDF has two flaws. Days without a time entry, such as a Saturday, show up without their date and weekday, so the month cannot be read as a full calendar. When the employee signs, the signature image does not land on the "Unterschriften: MA:" line. Every day of the month should show its date and weekday, and the signature should sit on that line so the signed report looks correct.

The report already renders names, holidays such as "(Neujahr)" with their dates, the target hours and the totals, and the existing test checks these in the page content stream. Rows for days without an entry probably leave the date and weekday cells empty, because those cells are likely filled only from an entry or a holiday. The signing step writes a "_signed.pdf" next to the original and draws the signature as an image. Its vertical position is probably a fixed or separately computed value that has drifted away from where the "Unterschriften" text really ends up. I want the row builder to fill date and weekday for every calendar day. I also want the signature's y position derived from the same layout that places the label, not from a second hard-coded number, so the two cannot drift apart again.

The test needs to pin both things down in the raw content stream. For 04.01.2025, a Saturday with no entry, "(04.01.2025)" and "(Sa)" must appear. For the signed file, I read the text matrix y just before "0 0 0 rg (Unterschriften" and the image transform with x = 170 (its height and bottom). Then I check that the label's baseline lies between bottom and bottom + height. The regexes depend on how the PDF library writes its operators, so that output format still needs a look if the library changes.